The image compression helpers and the code around them route their null checks, result checks and stream closing through a project-local shim, `runtime.KotlinRuntime`. Its argument order is the reverse of the standard Kotlin runtime: the name comes first and the value second. This makes the code diverge from the standard library the app already relies on, and it makes it easy to pass arguments in the wrong order. The goal is for these call sites to use the standard Kotlin runtime directly, with the same null-check behaviour and the same messages.

Today `ImageUtils.decodeRotated` and `rotateByExif` call `KotlinRuntime.checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. Neither method does anything else with these calls: they guard the `file` parameter, the decoded bitmap and the result of `Bitmap.createBitmap`. Any behaviour, such as failing on null, comes from the shim. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which offers the same checks but takes the value first and the name second.

I swap the order at every call and keep the name strings exactly as they are, including the odd elided "Bitmap.createBitmap(bitm…map.height, matrix, true)" text, so any failure messages stay the same. I could keep the shim and only fix its signature. That would still leave a parallel runtime that other classes use too. The sibling classes move to `Intrinsics`, `CloseableKt.closeFinally` and `ResultKt.throwOnFailure` in the same sweep, and `RegisterCallback`'s `checkNotNullArgument` becomes `Intrinsics.checkNotNullParameter`. After the sweep I still need to search for any remaining references to `runtime.KotlinRuntime` before deciding whether the shim can go. The EXIF logic, the `sneakyThrow` wrapping and the identity-matrix path stay as they are.

A swapped pair would not compile here, because the name parameter is a `String` and the checked values are a `File` and `Bitmap`s. A test should pass null for `imageFile` to `decodeRotated` and to `rotateByExif` and expect an exception whose message names "imageFile". It should also check that a valid file with no Orientation tag comes back at its original size.